On the Get Paid / Pay Now screen, typing an amount like "12.5", leaving a trailing space, or entering a number larger than an int can hold makes the amount check crash instead of showing the "please enter a valid amount" message. Separately, when the payment request comes back with a non-empty code other than "200", the progress dialog just closes and the user sees nothing, stuck on the confirm panel with no clue what happened. Bad input should show the inline error, and failed responses should show an error message.

The amount check first confirms that the trimmed text starts with a digit. It then calls Integer.parseInt on the untrimmed text. So a trailing space, a decimal such as "12.5", or a value past Integer.MAX_VALUE throws NumberFormatException, and nothing catches it. Only a parsed value below 1 reaches the tvAmountError path. I want all of these to fall into that same path. So I'll parse the trimmed text inside a try, and on NumberFormatException treat the amount as 0. Then the existing `< 1` branch sets please_eter_valid_amnt, shows the error and focuses the field. I could add a separate error branch in the catch, but mapping to 0 reuses the message and focus handling with no duplication. Decimals stay rejected, because this check accepts whole amounts only, and I'm not changing that rule.

In the response handler, a non-null, non-empty responseCode that isn't "200" just falls through. Per the existing comment, the dialog is dismissed and nothing is shown. I'll add an else branch that calls CommonUtils.showErrorSnackBar with the server's responseMessage when it isn't empty. Otherwise it falls back to server_not_responding, the same string the outer else already uses. The user stays on the confirm panel, which matches the current flow, and both comments need updating to match.

Tests should cover "12.5", "5 " (which should now parse as 5 and pass), "0", and a value over the int range, checking that the error text appears and nothing crashes. For the API path, a response code of "400" with a message should show that message, and an empty message should show the fallback.